The dispatch task that handles several UI actions and the database-close path still goes through an older coroutine builder helper and a concrete scope type, while the surrounding code now uses the standard kotlinx.coroutines scope interface and the shared builder entry point. That leaves two parallel ways to launch, cancel and block on coroutines, and the close path is tied to one concrete scope class. All launches, the scope cancellation and the blocking sync here should go through the same standard entry points as the rest of the app, with no change in behaviour.

Right now this task routes three coroutine operations through a helper called Builders. Kind 5 takes the dashboard view model, checks it for null with getClass(), and launches a PollingCoroutine in the view model's scope without waiting. Kind 8 reads the focused item from the history pager once and launches ConfirmItemCoroutine only when that item is non-null. The default branch closes a RoomDatabase. It reads database.coroutineScope into a local typed as the concrete ContextScope, throws the uninitialized-property error if it is null, and cancels it through Builders.cancel. It then detaches the multi-instance client, runs a blocking sync through Builders.runBlocking on EmptyCoroutineContext, unregisters the callback, unbinds the service and closes the connection pool.

The rest of the codebase is moving to the kotlinx.coroutines types. Other files now import kotlinx.coroutines.CoroutineScope, Job and Dispatchers, and they launch through coroutines.BuildersKt.launch, which several of them already import. Keeping Builders and ContextScope here leaves this file on a second, parallel set of entry points. The database's coroutineScope field is probably typed as the interface now or soon will be, and then reading it into a ContextScope local stops compiling or needs a cast. I need to confirm the declared type of that field.

I'll keep the call shapes exactly as they are. The launches keep their arguments: the scope from U_2.g, a null context, 0, the coroutine instance, and the mask 3. Only the owning class changes to BuildersKt, and the blocking sync moves to BuildersKt.runBlocking with the same EmptyCoroutineContext and BlockingTask. The database local becomes kotlinx.coroutines.CoroutineScope, so it no longer depends on a concrete class, and the cancel goes through CoroutineScopeKt.cancel with a null cause. I could keep Builders as a thin alias and only retype the local. That would leave two names for the same operations, which is the confusion I'm removing, so I'd rather drop the Builders and ContextScope imports from this file entirely.

Some edge cases have to keep their current behaviour. A null coroutineScope must still raise the uninitialized-property exception before anything else runs. The cancel must still come before the client teardown and the pool close. Thread.interrupted() must still clear a pending interrupt right before the blocking sync. A RemoteException from unregistering must still only be logged, so unbind and pool close still happen. Kind 8 must still launch nothing when there is no focused item. Kind 5 must still return Unit without waiting for the polling coroutine. The outer catch that rethrows any throwable unchanged is not affected.

Beyond this file, I need to check whether anything else still imports Builders or ContextScope. If nothing does, those can probably go in a later step. I also want to confirm that coroutines.BuildersKt really exposes launch and runBlocking with these parameter lists, and that the view model scope returned by U_2.g is typed as the standard CoroutineScope.

Tests should pin down these behaviours. Invoking kind 5 returns Unit and a polling coroutine gets scheduled on the view model scope. Kind 8 with a null focused item launches nothing, and with an item it launches exactly one confirm coroutine. For the default kind, an uninitialized coroutineScope throws. On a normal close, the scope ends up cancelled, the observer is removed and the sync runs when the table states report a change, a RemoteException from unregistering does not stop unbinding, and the pool is closed last.